When a quote image download fails in the quotes tab, the "downloading" dialog stays open forever and the user hears nothing. This happens both when the network request fails and when the image cannot be saved. The dialog should close and a short message should say the download or save failed, so the user can try again. A failed image fetch should also never leave an earlier image standing in for the missing one.

In ShowQuatesFragment, the Volley onErrorResponse is empty, and so is the catch around saving the downloaded bitmap. Either way downloading_Dialog is never dismissed and no Toast appears, so the progress dialog hangs. I will dismiss the dialog in both places and show distinct messages. One is "Download failed, please try again" for a network error, the other "Could not save the image, please try again" for a save failure. Separate texts tell the two cases apart for the user and in tests. The background Glide fetch has a related problem. Its catch only logs, so bitmap can keep a value from an earlier load and be used in place of the missing image. Clearing bitmap to null there stops that. While I'm here, the cursor that reads COLUMN_GALLERY_COUNT is never closed, and I'll close it after the read.

A test should cover both failures. For a missing image, set the gallery count to 0. For a failed save, put a plain file where the save folder goes. Each case should check that the dialog stops showing and the matching toast appears. The feedback and suggest-story forms have the same silent-failure pattern, so they get matching dismiss-and-toast handling.